The bond-state receiver's null checks call Intrinsics helpers under opaque, overloaded names, all named `a`. That makes it hard to tell a missing-parameter check from a forced-unwrap failure or a non-null assertion on `device`. These calls should read by what they do, consistently with the other handlers and receivers.

Right now onReceive guards `context` and `intent` with `Intrinsics.a("...")`. It guards the null result of comparing `pendingDevice` to `device` with a bare `Intrinsics.a()`, and it asserts on `device` with `Intrinsics.a(obj, "device")`. Each call is followed by `throw null`, except the device assertion, which only checks before the switch on `getBondState()`. Three different meanings share one name. I'm mapping them to `throwJavaNpe` for the parameter checks, `throwNpe` for the forced unwrap, and `checkNotNullExpressionValue` for the expression assertion. Those are the names the other BondStateReceiver variants and the connection handlers move to at the same time, so every file agrees.

Behaviour should not change. Every null path still ends in a NullPointerException, and the switch on bond states 10, 11 and 12 stays as it is. Whether the Intrinsics class really exposes these names needs a look across the project so everything compiles. A test should pin down that a null context or intent, or a null `pendingDevice`, still throws NullPointerException.